The restartable composable lambdas, including this date-text renderer, refer to the Compose runtime through the unclear names `l` and `p` from `state3`. Their invokes should read in terms of the real androidx `Composer` and a descriptively named changed-flags helper, so readers can follow them, with no change in behaviour.

Today `RenderAction.invoke` takes the incoming composer as an `l`. It forces bit 0 on in the stored `$$changed`, runs the result through `p.C`, and replays `NativeUtils.formattedDateText` with the captured timestamp, modifier, width, font size and bold flag. `$$default` is passed along unchanged. The names `l` and `p` say nothing about their roles, so anyone reading these lambdas has to work out that one is the composer and the other converts changed flags. I want the local typed as androidx `Composer` and the call to read `ComposerUtils.updateChangedFlags`. That is better than leaving a comment beside each obscure call, which the other lambdas already attempt.

The same rename is due in the signin sheet lambdas and `ScheduledAction`, and probably elsewhere. Every import of `state3.l` and `state3.p` has to go. Any remaining reference to `l` in a file has to follow, or that file stops compiling. A test should check that the flags passed on still equal the converted value of `$$changed | 1`, and that `$$default` is untouched.